On the welcome screen, the carpool system info is fetched from one endpoint, but the response is cached in memory under a different, unrelated car-rental URL. Anything that reads the cached carpool system info by its real URL finds nothing, and it may also clobber the rental entry. The response should be cached under the URL it actually came from.

In getCarpoolSystemInfo, the request goes to the carpool "getsystem" endpoint on port 9999. On success it stores several fields in shared preferences. It then calls Constant.delJsonToMemoryCache and addJsonToMemoryCache with a hard-coded key: the "zuche/getsysteminfo" address on port 8888. That looks like a copy-paste from a rental counterpart. So the carpool JSON lands under the rental key. A lookup by the carpool URL misses, and the real rental cache entry gets overwritten with carpool data.

Rather than swapping in another literal that could drift again, I'll reuse the url variable that the request already uses. It has to be declared final so the anonymous AbStringHttpResponseListener can capture it. The request, the fetch key and the cache key then always match. I should still check whether any reader relies on the old rental key for carpool data. A test should confirm that after a successful response the cache holds the content under the getsystem URL, and that the rental key is left untouched.